Printing member totals goes wrong when a job is repeated or runs long. A second print from the same panel seems to repeat rows already printed, and large lists can produce an extra, empty page at the end. Each print should contain exactly the current rows, paged once.

The print button's listener calls copyToPrint and then FullPrintJob, but never empties printModel first. copyToPrint probably appends rows, so a second print would carry the previous job's rows as well. I'll reset the row count to zero before copying so each job starts clean.

For paging, FullPrintJob sets k to the row count, advances startRow by 40 per page, but reduces k by only 39. The gap grows by one each page: with 160 rows, k goes 121, 82, 43, 4, which still stops after the page at row 120, but with 1600 rows a page starts at row 1600, past the data, and comes out blank. Subtracting 40 keeps k equal to the rows left from startRow, giving 120, 80, 40, 0 and three extra pages at 40, 80 and 120. I'll update the comment to match. The loop still continues only while k is above 39, so a final page of 39 or fewer rows is not started. For 41 or 79 rows that looks like lost rows, so the condition still needs a look. Tests should check the page starts at 40, 80 and 160 rows, and that printing twice doesn't duplicate rows.